In the badge login callback, the parameter of onNext is named sodexoDataUser, but it actually holds a SodexoDataTokenPortail carrying the portal token, not user data. The misleading name makes the flow harder to follow. Rename it so the name matches what the object holds, with no change in behaviour.

The onNext handler in BadgeAuthenticationFragment receives a SodexoDataTokenPortail. It calls isSuccess, takes getToken().getToken() into SodexoManager.sodexoTokenPortail, and calls getExceptionMessage on failure. The parameter name sodexoDataUser suggests a user payload, which is wrong, and a reader could mix it up with the user data objects used elsewhere. I'm renaming it to tokenPortail, which echoes both the type and the static field it fills.

This is a pure rename inside one anonymous observer. The success path is untouched: store the token, set it on the current profile, pop the back stack, open BadgeFragment. The failure path still forwards to super.onError. The name is local to this method, so nothing outside needs updating. Nearby files get similar naming cleanups, such as component in place of components and selectedItem in place of tmp. No new test is needed beyond making sure the code compiles and the existing badge login behaviour is unchanged.